The generated injection factories wrap providers for Lazy parameters with a helper called `b_2.b` from `dagger.internal`. That name is unclear, and readers can't tell what it does. The factories and their explanatory comments should use the descriptive Dagger helper for building a Lazy from a Provider. Then anyone reading the injection code can follow it, and it matches what Dagger normally uses.

Right now `SettingsComponent_Factory.get()` resolves the activity, the settings helper and the video error delegate with `get()`. The video player provider is not resolved that way. It is passed to `b_2.b`, and the result fills the `Lazy<VideoPlayer>` slot of `newInstance`. The comment in `get()` and the Javadoc on `newInstance` both refer to `b_2.b` by name. The behaviour is fine; the problem is that the name says nothing. The sibling factories do the same thing with the same call: `WatchNextPresenter_Factory`, `DCUpNextVideoComponent_Factory`, and the `VideoModule` extractor and toolbar factories. So the rename has to cover every one of them, imports included. Otherwise some files will still import `dagger.internal.b_2`.

I'll switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy(provider)`. That is Dagger's own Provider-to-Lazy wrapper, so it probably keeps the same memoising semantics. I'll need to check that `DoubleCheck.lazy` is available on the classpath with the signature these call sites expect. I won't add a local wrapper, because that would just hide the helper behind another name. The comments will follow the new name. Tests should confirm that each factory still delivers a Lazy whose `get()` returns the same instance when called repeatedly, and that building the factory does not call the wrapped provider.